The boolean constructor parameter on CenterZoomAction and its sibling action layers is called randomTransition (or transitionEffect in one place), but it only sets isNoZaxis. Callers are misled about what the flag does. The parameter should be named after what it actually controls.

Right now CenterZoomAction takes a boolean named randomTransition, and the only thing it does with it is copy it into isNoZaxis. ShakeAction, BottomSlideAction and ZoomInAction use the same randomTransition name. ZoomFadeAction calls it transitionEffect. All of them only assign it to isNoZaxis and then call setZView(0f). So the name says something about random transitions, while the value really decides whether the layer drops the Z axis. Anyone reading a call site or a signature would guess wrong.

I'm renaming the parameter to noZAxis in all five classes so the signatures match the field they feed. The other option would be to rename the field to match the parameter, but that would spread a misleading name into whatever code reads isNoZaxis. Java parameter names aren't part of the call contract, so callers keep passing the same positional argument and behaviour stays the same. No test needs changing, though one that checks isNoZaxis follows the constructor argument would be cheap.